The SMS tag list screen no longer compiles against the current SMS module. It still builds its injector through the old generated Dagger component, which the other SMS activities are also leaving. It also declares the wallet view contract under an interface name that is out of date. The screen needs to inject and build again like its sibling SMS screens, so the tag list keeps working.

Right now SmsTagListActivity imports DaggerSmsComponent from the di.component package. Its injectComponent calls DaggerSmsComponent.builder(), and the class implements SmsWalletContract.View2. The sibling tag screens (tag detail and tag create) are moving to SmsComponentImpl in the sms.di package. The new template and sign-manage activities use it too, through the same builder chain: appComponent, uiModule, dialogModule, smsV3Module. So the cleanest fix is to swap the import and the builder entry point and leave the module wiring exactly as it is. I will not add a separate injector just for this screen. The implemented interface becomes SmsWalletContract.View. I need to check that SmsAccountPresenter binds to that view type, and that the callbacks this activity overrides match View's methods. Otherwise the @Override annotations will break.

I also need to check that SmsComponentImpl's inject has an overload for this activity. Otherwise the build call compiles but the presenter stays null. A useful check is to open the "/moudleSms/sms/tag/list" route and confirm the presenter is injected and the wallet callbacks still fire.